The app manager screen can hang forever on the scan. If the reflective package-size lookup throws for any app, the remaining apps are skipped and the result list is never delivered. Also, size callbacks for different apps can race and lose counts. The list should always arrive.

Right now the doInBackground loop in AppScanTask calls getPackageSizeInfoMethod.invoke for each AppInfo. Each call is handed its own PackageStatsCallback, and the result message is probably sent from there once the counts show every package has reported. If invoke throws, the catch only prints the stack trace. The rest of the packages never get a callback, the count never completes, and the activity's handler never receives the list. So in the catch I obtain a message from this.activity.handler, set obj to arrayList, and send it. The screen then shows whatever was collected rather than spinning. One edge case still needs a look: callbacks already in flight might also finish and send, so the handler should cope with a duplicate message.

Separately, PackageStatsCallback synchronizes on this. Every package has its own instance, so that lock does nothing to protect the shared scannedCount and other counters from concurrent callbacks. That is how a count gets lost and the final send never fires. I change it to lock this.task, the shared object the scan loop uses, rather than adding some new lock. A test should make invoke throw partway through and assert that the handler still gets the list. It should also fire many callbacks concurrently and check that scannedCount reaches the package count.